In the week view, a check-in cell that follows a NOT_DONE day is drawn with the wrong connector shape in certain render states. It looks as though a streak ends there when it should look like one begins. The cell should render as the opening segment so streak bars read correctly.

In WeekSetupHelper, when a cell's previous day has type Checkin.getNOT_DONE(), the position is picked from prevPick. In one branch the position is CheckinView.LAST when prevPick is STATE_ACTIVE_CONNECTED(). In the other it is LAST when prevPick is STATE_INACTIVE(). Every other case falls back to INDIVIDUAL. A NOT_DONE predecessor breaks the chain, so whatever connects at this cell has to start here rather than end here. The cell should be marked FIRST, not LAST. The nearby comment about still closing one at this cell probably points to where the confusion came from.

The fix is to swap LAST for FIRST in both NOT_DONE branches and leave the INDIVIDUAL fallbacks as they are. I'm keeping the prevPick conditions the same, since the branch choice looks right and only the resulting shape is wrong. I still need to check how the next cell computes its own position, to confirm FIRST pairs with a following MIDDLE or LAST. A rendering test should set up a NOT_DONE day followed by connected check-ins in both render states and assert that FIRST is chosen.